In the showcase stream list, recycled rows can show stale data. A stream with no preview image may keep an earlier stream's thumbnail, and a stream with zero items may keep an earlier item count. Each row should reflect only its own stream.

In `populateViews`, the holder only writes to `preview` when the `PreviewAsset` has a non-empty image URL. It only writes to `childCount` when the count is non-zero; for zero it returns early. Because holders are recycled, skipping a write leaves whatever the previous stream put there, and the existing comments already admit this. The fix is to reset both views explicitly in those branches rather than rely on the adapter to clear them elsewhere. Each bind then fully defines its own state.

For the preview, setting the drawable to null is not enough on its own. An earlier `displayImage` for this same `ImageView` may still be in flight and would land the old stream's image afterwards, so I cancel the task with `cancelDisplayTask(preview)` first. A null `previewAsset` and an empty URL share the same branch. For zero counts I set the text to an empty string and keep the early return. A test should bind a holder with an image and a count, then rebind it with a stream lacking both, and check that the drawable is null and the text is empty.